Expiry times passed to the Jedis-backed Redis client are mishandled. Setting a key with a long TTL, such as 30 days, gives a wrapped, negative value. Calling expire with a sub-second duration, such as 500 ms, rounds down to zero seconds, which deletes the key at once. Callers should get the duration they ask for, whether very long or shorter than a second.

Right now `expire` in the Jedis client converts the duration with `TimeUnit.SECONDS.convert`, which truncates toward zero, and then casts the result to int before calling `jedis.expire`. So 500 ms becomes 0 seconds, which deletes the key, and anything past Integer.MAX_VALUE seconds wraps. In `set`, the millisecond value is cast to int before `SetParams().px`, so anything over about 24.8 days wraps. For example, 30 days is 2592000000 ms, which becomes negative. I could clamp sub-second values to 1 second, as is probably still needed for the Tong client, which only takes int seconds. But Jedis offers `pexpire` with a long millisecond argument, and `px` takes a long. So the cleaner fix is to convert to milliseconds and pass the long straight through, with no cast at all. That keeps sub-second precision and covers very long durations.

The cluster implementation has the same two casts and should get the same treatment so both Jedis paths behave alike. Converting to milliseconds still truncates units finer than a millisecond, which is acceptable. A test should set a key for 30 days and check that its TTL is above 29 days. It would also be worth checking that an expire of a few hundred milliseconds leaves the key alive right afterwards.